On a first visit to the daily triggers screen, a help wizard opens over it with a strip of days. Tapping a day on that strip should close the wizard and make the screen show the chosen day. That should keep working after the screen is recreated while the wizard is open, for example after a rotation. Today this case is not covered, and there is reason to think the tap is lost once the screen has been rebuilt. A user who rotates during the first-visit help should still be able to pick a day from it.

On a first visit, DailyTriggersActivity shows a DialogFragment tagged "help" over itself. Its week_days_list strip runs back from tomorrow, so the third item is yesterday. The toolbar title reads "Daily triggers (dd-mm-yyyy)". When the activity is recreated, the fragment manager restores the dialog on its own. Whatever link the wizard used to hand a tapped day to the screen was probably set by the old activity instance when it showed the wizard. That link is probably not restored, so after recreation it either goes nowhere or reaches a dead activity. The wizard may also fail to close.

I'd rather the wizard reach its receiver through its current host at the moment of the tap, or through a result the host listens for, than keep a stored callback. One alternative is to drop the dialog on recreation, as the settings screen now does with its units sheet. That would throw away first-visit help the user hasn't finished. Another is to re-attach a listener by finding the tag in the activity's onCreate. That is easy to forget and depends on ordering. Whichever route I take, I need to check how the wizard currently closes itself and where the day selection lands in the activity.

The test should sign up, sync, and build the activity from its start intent. It should wait for the wizard to show with a well-formed title, recreate the activity, then wait for both again. Robolectric may not lay out off-screen items, so I scroll the strip to position 2 the way a swipe would and wait for that view holder. I read its dayText and tap it. Then I assert that the wizard is gone and that the title's day-of-month equals the tapped text. Comparing only the day keeps the test stable across month boundaries.